When a coupon is generated on another screen, a coupons list that is already open stays stale and does not show the new coupon until it is reopened. Every open coupons list should refresh on its own, so users see the coupon straight away.

Right now the fragment creates its CouponsLoader in its setup, calls loadCoupons(true, 0.0) once, and after that only reacts to its own clicks and dialog callbacks. Nothing tells it that coupons changed elsewhere, so a second coupons screen still shows the old list. The fragment already has a reload path, onDone(), which it uses after its own actions. The simplest fix is to listen for the coupons broadcast and send it to that same path. I'll implement a CouponsChangeListener whose onCouponsChanged() just calls onDone(), so there is one reload route rather than a second copy of it.

I'll register the receiver through a small registrar right after the first load. I'll release it in onDestroy before super.onDestroy(), so a destroyed fragment never gets the callback and the activity is not leaked. Whoever generates the coupon still has to send the broadcast; that code needs a look. A test should open two coupons screens, generate a coupon on one, and check that both list it.